The generated compiled selections pass scalar type references such as `IntTypeRef` and `StringTypeRef` directly as compiled types. The scalar type references are changing shape, so generated field selections must point at the compiled type the reference holds, or generated code stops compiling.

Right now the "id", "tags" and "text" `CompiledField`s in `ReactionFields` set their `type` argument by using the scalar reference object itself. That is `IntTypeRef` for "id" and `StringTypeRef` for "text" and inside the "tags" wrappers. This only works while those reference objects are compiled types themselves. Once a reference becomes a holder that exposes its compiled type through a `type` property, the generator has to emit `IntTypeRef.type` and `StringTypeRef.type` wherever a leaf type goes. I would rather have the generator emit that access than keep the references compiled types in their own right, because the reference objects can probably then carry more than the type.

The access belongs only at the innermost leaf. In "tags" it goes inside `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, and the wrappers themselves stay unchanged. Nullable fields like "text" get the same treatment. The runtime or generated type-reference declarations, and the codegen that writes field types, have to change along with this, and that still needs a look. The expected-output fixtures for codegen tests should pin this down, covering a nullable leaf, a not-null leaf, and a list with nested not-null.